The splash countdown timer still depends on the old ads SDK and its preferences helper. The rest of the app is moving to the new Office ads SDK, so this timer must move too, or the splash flow ends up split across two libraries. The timer's behaviour should stay the same. It runs for up to 15 seconds and checks for a ready full-screen "splash" ad. It shows that ad at most once and sends the user on after the ad is dismissed. If the disable-first-ads preference is set, it skips the ad and routes straight away.

Today `onTick` first reads "ADS_KEY_DISABLE_SHOW_FIRST_ADS" through `AdsSharedPref`. If that flag is set, it cancels the timer and routes. Otherwise it asks `ConfigAds.a.a().d(true)` whether an ad is ready, and also accepts a separate `e_3` field. The meaning of those names is unclear. When either holds, it sets `adsState.element`, cancels, and shows through `f(activity, null)` with a routing lambda. `onFinish` calls `d()` and shows only when no tick has already done so. Both the show path and the fallback in `onFinish` route with a 1000 ms delay.

The new SDK does not take the routing callback in the show call. Instead there is a single `onFullAdsDismiss` slot on `OfficeConfigAds.instance`, and `showFullAds(activity, "splash")` is called separately. So I assign the handler immediately before each show. Because it is one shared slot, this replaces the handler `SplashActivity` installed earlier. That is why each call site has to set its own handler, keeping the default delay on the tick path and 1000 on the finish path. I use `hasExistFullAds(activity, "splash")` as the readiness check in both places, with the same placement key `SplashActivity` uses. I know of no counterpart to `e_3`, so the readiness check alone decides. The preference read moves to `OfficeBaseAdsPreferences`, keeping the same key and default. `CommonAdsAction` now comes from the new package.

`SplashActivity` needs the matching move. Its initial load-then-show path becomes a direct readiness check that either shows the ad or starts this timer.

Tests should check these cases:
- An ad that becomes ready during a tick is shown exactly once, and `onFinish` does not show it again, because `cancel()` inside `onTick` stops `onFinish` from running.
- The disable flag routes without any ad.
- `onFinish` with no ad routes once with 1000.
- Dismissing the ad from the finish path routes with 1000.